StateDiff and the code built on it are typed against cryptic local names, `j` for a watched property and `b4f` for a callback, rather than the standard Kotlin runtime types these values really are. Callers cannot pass ordinary Kotlin property references or lambdas without going through those aliases. StateDiff should accept and use the real Kotlin property and function types so it interoperates directly and reads clearly.

Today StateDiff keeps a list of Watch entries, each holding an array of `j` properties and a `b4f` block. On every new state it sets `changed` when there was no previous state, or when any watched property read from the previous state differs from the current one by `Intrinsics.areEqual`. The property only needs `get`, and the block is a one-argument function. Those are exactly `KProperty1` and `Function1`, so I'll type the fields, the Watch constructor and `Builder.watch` with them instead of the unclear aliases. Wrapping the standard types behind a local adapter would just keep the indirection around. The diffing logic itself stays the same.

Callers must move too. StateDiffs.create should take a `Function1`. EditTextPresenter passes `new KProperty1[]{TextStateProperty.INSTANCE}`, and TextStateProperty should extend `PropertyReference1Impl`. The function objects (CharSequenceToString, TextChangedMapper) switch to `Function1` and `FunctionReferenceImpl`, and their raw `invoke(Object)` now needs a cast. A test should pin down that the first state always runs every block, and that a block runs only when one of its watched properties changes by value.